On the activity detail screen, the weekly view goes wrong in two ways.

First, the screen opens on the current week running from Monday to today. If you step back a week and then forward again, the end date becomes the end of the week, a date in the future, instead of today. The current week, or month, should end today, exactly as it does when the screen first opens.

Second, on the manage tab, the organisation count for a weekly query shows only the rows loaded so far. It should show the total the server reports.

When the later button is pressed, ActivieDetailActivity recomputes mTvStartDate and mTvStopDate with TimeUtils helpers. In month mode these are getLaterMonthFristDay and getThisMonthLastDay, and week mode probably has matching helpers. Either way the stop date becomes the last day of the period, with nothing that brings it back to today. The opening intent instead passes today as the end date. So stepping back and forward does not reproduce the original range, and the range then sent to the pager runs into the future. My fix is to compare the computed stop date against TimeUtils.getDateWithFormater("yyyy-MM-dd") after the period is worked out, and replace it with today when it is later. The values are ISO yyyy-MM-dd strings, so a plain string compareTo orders them correctly. This has to happen before startDate, endDate and pagerAdapter.setRefush read the text views, so the fragments get the clamped range. Clamping to today, rather than only disabling the button, reproduces the state the screen opens with. Whatever currently stops a second forward step past the current period needs a look: it probably compares against the stop date, and I need to confirm it still behaves once that date is today.

In ManageActivieFragment, when totalmap is null but pagerBean is not (the week queries), the label reads mListBeen.size(). That is only the loaded page. pagerBean.totalRows is the real count, and the comment above that branch should say so.

The tests should start the activity in 周活 mode with Monday-to-today dates from LocalDate.now(). One should click img_before once and img_later twice, then assert that both dates equal this week's Monday and today. Starting with one back step also covers Monday, when start equals stop. The other should reply to the week endpoint without totalmap and with totalRows 25. It should wait for the initial 用户数：35, switch the manage fragment to the week tab via ll_week_three_day, and expect 机构数：25.